If ActivityRecognitionService is destroyed right after it is created, before the main looper hands it its service connection, the binding it made is never released. This leaks a bound connection. A service torn down that early should still unbind, and a regression test should hold that in place.

ActivityRecognitionService binds to something in onCreate. The connection object arrives later, through a callback posted to the main looper. onDestroy probably unbinds only once that connection has actually been delivered. A flag or field is likely set in onServiceConnected, so an onDestroy that runs in between skips the unbind and leaves the binding open. The fix I want is for onDestroy to unbind whenever a bind was requested, whether or not the connection has arrived yet. Waiting for the callback and unbinding there would leave a window where the service is gone but the binding is alive. Any pending work that would run in onServiceConnected after destruction also needs a look, so it does nothing on a dead service.

The test builds the service with Robolectric and calls onCreate and then onDestroy directly, without idling the main looper. That way the connection is never delivered. It then checks that the shadow application records exactly one unbound service connection. It should be exactly one, not just at least one, so that a double unbind would also be caught. The existing tests, which do idle the looper, should still pass unchanged.